Reopening the flight screen shortly after leaving it can leave the video frozen: the new view starts reading while the previous screen's frame reader is still shutting down. Video should resume on reopening, and the flight tests should close the screen the way a user leaving it would.

Today IjkVideoView keeps its last read thread in an instance field, mLastReadThread, so start() only waits for a reader that the same view left behind. When the flight screen is closed and a new ControlActivity is created, the new IjkVideoView has no reference to the old view's thread. It probably starts reading while that thread is still ending within its read timeout, and the two readers contend. Making the field static (sLastReadThread) lets any view wait for whichever thread was started last. That is simpler than passing the thread between activities or holding it somewhere else. A new video test reopens the screen, waits past the old thread's end, and asserts that playback runs and mFrame changes.

In this flight test, tearDown only calls finish() on the activity, so the lifecycle never passes through pause. The view's stop path may then never run, and a reader left behind could hold up later tests now that the last thread is shared. I keep the ActivityController returned by startFlightScreen and call pause() before finish(), the way a real user leaving the screen would.